The interstitial load callback still depends on the old full-screen load interface and its onLoaded/onFailed methods. Its paid-event hook is an opaque, numbered helper object, so it is unclear where revenue goes. It should report to the current load interface, and each loaded interstitial should log its revenue through the shared ad helper, matching the banner, native and rewarded callbacks.

Today InterstitialLoadCallback imports AdLoadCallback from adcore. On success it stores the ad on admobInterstitial first and then attaches a paid-event listener, built as androidx.fragment.app.d_2 with selector 12 plus the ad and activity. Only after that does it call onLoaded on the listener. On failure it passes just the error message to onFailed. The load interface now lives in ads with onAdLoaded and onAdFailedToLoad, so this class has to follow it. The unclear d_2 object hides what the paid event does. The other callbacks are moving to lambdas that call app.ads2.AdHelper, so here I use a lambda that calls logInterstitialRevenue with the ad and the value. I prefer that to keeping a shared multiplexing class keyed by a number.

The order stays the same: the ad is stored before the listener is told, so onAdLoaded can call show(). The null-listener checks stay, and only the message is forwarded. The activity argument is no longer passed to the revenue call, which probably needs a look in AdHelper. Other implementers of the old interface also need to be checked. A test should pin down three things: the ad is set before onAdLoaded fires, a paid event reaches logInterstitialRevenue, and the failure message is forwarded.